In the chat screen, status changes and the "further questions" reopen both rely on the chat the screen was opened with, not on the latest version returned by the server. So once a conversation reaches its end during the session, asking further questions does nothing, and status updates may target a stale chat. Also, when a new chat is created by sending an attachment, it is not linked to the case the chat belongs to. Status handling should follow the live chat, and new chats should carry their case.

Right now `ChatActivity` keeps two chats. `parameters.chat` is the chat the screen was opened with. `currentChat` is replaced by every server response. `updateStatus` sends `putUpdateChatStatus` for `parameters.chat`. `onFurtherQuestions` checks `parameters.chat.isEndOfConversation()` before reopening. On success, the returned chat only goes to `view.initialize` and is never stored anywhere. The result is that the end-of-conversation check sees the state from when the screen opened. If the chat ends while the user is on the screen, the check never passes and the reopen request is never sent. Status requests also go out with a stale chat object. That is wrong whenever the server has changed something, and especially when the chat started without an id and `currentChat` has since been given one.

I'll switch both the status request and the end-of-conversation check to `currentChat`. I'll also assign the chat returned by the status update to `currentChat`, so the next check sees the reopened state. I'll keep `parameters.chat` for what really comes from the launch arguments, such as the welcome message and the case id. The `currentChat` field comment and the `updateStatus` comment need rewording so they describe the new split.

Separately, the attachment path that posts a new chat when `currentChat.getId()` is null passes null as the first argument to `PostNewChat.Request`. That should be `parameters.chat.getCaseId()`, so the new chat is tied to its case. It's worth checking whether the text-message creation path already does this.

A test should open a chat, receive a server response marking it as ended, then trigger further questions and assert that an OPEN status request goes out for the updated chat. A second test should assert that creating a chat from an attachment carries the case id.